The synchronous post path in PostNewFileRequestHandler branches on the NetMemoryOptControlApollo flag, but both branches do exactly the same thing: execute the call and close the response. The flag adds nothing here and only makes readers look for a difference that does not exist. Remove the pointless branch.

Right now executeSync in the companion object checks NetMemoryOptControlApollo.isEnabled(). When it is true, it runs client.newCall(request).execute().close(). When it is false, it runs the identical call. The comment already admits that nothing reads the response in either branch. So the flag check has no effect on behaviour. The only thing it adds is a dependency on the flag class, and that is the sole reason this file imports NetMemoryOptControlApollo. I'll collapse the branch into one unconditional execute().close() and drop the import. I'll also trim the comment so it no longer talks about two branches.

PostNewRequestHandler has the same duplicated branch in its executeSync, so I'll make the same change there. Other handlers that still reference the flag probably need a look as well. Behaviour should stay the same: the response is still closed right away, and any exception from execute() still propagates. A test should check that executeSync closes the response and never reads the body, whatever the flag is set to.